The home article fragment uses inconsistent and vague field and local names. Most endpoint fields end in "Url" (indexUrl, listUrl, giftUrl, commentUrl, delUrl), but the gift-list and delete-comment endpoints do not, so they read like data rather than addresses. The parsed response object is called "ob", and the previously selected gift in the gift dialog is tracked with names like "item2" and "iv2". I want these renamed so the code reads clearly and consistently, making future maintenance easier. There should be no change in behaviour: the same endpoints, the same parsing and the same gift selection.

Right now the fragment declares a set of endpoint strings built from Config.newsPace. Nearly all of them end in "Url", but giftList and delComment break that pattern. At a use site such as `url = delComment;` or `url = giftList;`, it is not obvious that a URL is being picked instead of a comment or a list. The same vagueness shows up in the response handler. It pulls the "data" object into a variable named ob and then reads "list" and "totalCount" from it. In the gift dialog's click handling, the item that was selected before is fetched into item2 and iv2. Those names only hint that they are a second view.

This is a pure rename. I am changing giftList to giftListUrl and delComment to delCommentUrl to match the existing suffix convention. I am changing ob to data because it holds exactly the "data" field of the response. For item2 and iv2 I am using previousItem and previousIv, since they refer to the child at index gift, the prior selection, before gift is set to tag. I considered extracting helpers or restructuring the request switch. That would widen the scope past a readability fix, so the structure stays as it is.

The main risk is missing a reference. The two fields are private, so every use should be inside this class. I need to update the assignment in the delete-comment branch and the one in case 6 of the request switch. A private field cannot be reached from other classes, so nothing else should break. Still, I will grep for the old names in case an inner class or anonymous listener refers to them. For ob, both uses in the success path need renaming: the gson list parse and the totalCount check that sets isLast and turns off pull-to-load. I also have to make sure the name data does not shadow an existing field or local in that scope. If it does, the compiler or a careless read could pick the wrong one, so that needs a check.

No logic changes. The URL strings, the comparison `list.size() >= data.optInt("totalCount")` and the gift_uncheck/gift_check backgrounds all stay the same. A test or manual check should confirm the same things as before. Deleting a comment should hit the deleteCommen endpoint, and opening the gift list should call gift/list. Paging should stop once the list holds totalCount rows. Choosing a new gift should clear the check mark on the one chosen before.